Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers have to recall that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain that. Every call should state its visibility by name, with no change in behaviour.

In SwipeDeleteListener, after the swiped message is deleted through messageDao, the code checks whether loadAll() returns nothing. If so, it calls setVisibility(0) on ll_no_message and setVisibility(8) on recyclerview. The values are correct, but the reader has to remember which number means what. The same pattern shows up in several fragments, callbacks and listeners, and some of them carry comments that only translate the numbers. I am replacing 0 with View.VISIBLE and 8 with View.GONE, importing android.view.View where it is missing, and deleting the comments that only decode the numbers. I keep the rest of those comments.

I will not add wrapper helpers like show(view) or hide(view). The framework constants already name the intent, and a wrapper only moves the same detail somewhere else. The swap is one-for-one because the constants resolve to the same values, so behaviour stays the same. There is nothing new to test. The existing behaviour should still hold: deleting the last message shows the empty-state view and hides the list. I still need to search for any remaining setVisibility calls that pass literals.